Opening a cloud image preview link that has no thumbnailUrl or downloadUrl query parameter fails today instead of showing the preview. Such links should still open, leaving those URLs empty so the preview can rely on the file detail request.

In CloudImagePreviewBefore, the try block passes uri.getQueryParameter("thumbnailUrl") and uri.getQueryParameter("downloadUrl") straight into URLDecoder.decode with "UTF-8". When a link omits either parameter, getQueryParameter returns null. Decoding null probably throws, most likely a NullPointerException, so the rest of the block never runs: the materialType read, the fileSize handling, and whatever preview setup follows. A link that lacks these two URLs is meant to fall back to fetching file details, so failing here is the bug.

The fix is to check each parameter for null and decode it only when it is present; otherwise the local variable stays null. I am choosing this over substituting an empty string because the fallback is described in terms of the URLs being absent, and code further down probably tests for null. I still need to confirm that it treats null as "request file details" and does not dereference these variables. Tests should cover a link with both URLs, a link with neither, and a link with only one of them.